Two API endpoint URLs in the app's interface constants have malformed paths. The feedback submission URL contains a doubled slash after "api", and the unrecorded-count URL begins with a stray leading slash. Both paths should match the form used by every other endpoint, so these requests reach the intended server routes.

In the Interface class, nearly every endpoint constant is built as AppHead plus a path that starts with "api/". Two constants break that pattern. API_POST_ADDFEEDBACK uses "api//UserFeedBack/AddFeedBack". GETUNRECORDNUMFORMOBILE uses "/api/LogSysManagement/GetUnRecordNumForMobile". If AppHead ends with a slash, as the other constants suggest, the first URL has a double slash in the middle and the second has one right after the host part. Servers and routers may or may not collapse these, so feedback submission and the unrecorded-count request can fail or hit the wrong route.

The fix is to correct the two string literals to the same "api/..." form as their neighbours. Normalising slashes at request time would hide the mistake and affect every call. I still need to check whether any caller added its own workaround for these two paths. A simple test would assert that none of the constants contains "//" after the scheme and that none starts its path segment with "/".